LoginActivity has some small readability problems. An inner AsyncTask subclass has a misspelled name, MyADesyncTask. The support ActionBar is pulled into a local variable only to be used once. A String cast on a date format result adds nothing. The goal is to clear this up so the class reads cleanly, with no change in behaviour, as part of a wider tidy-up.

LoginActivity now imports android.support.v7.app.ActionBar for one reason. Inside the SDK_INT > 11 check, it stores getSupportActionBar() in a local variable and then calls setDisplayHomeAsUpEnabled(false) on it. I can call that method directly on getSupportActionBar(), the same way the title line just above it does. The import then becomes unused, so I drop it.

The date helper casts the result of DateFormat.getDateFormat(context).format(date) to String. The format method already returns a String, so the cast is redundant and can go.

The inner class MyADesyncTask looks like a typo. I rename it to MyAsyncTask. It is private, so only references inside this file matter, and I still need to check this file for any place that creates or names it.

None of these edits should change runtime behaviour. Compiling is the main check. A quick manual pass should confirm that the login screen still shows the title without the up button and that dates still format correctly.